HeartRateActivity hides its view model behind a hand-written Java-style getter instead of exposing it as an ordinary Kotlin property. Code that needs the view model should read it as a plain property, matching how the ECG and urine-test screens are being tidied.

Right now heartRateViewModel is a private property delegated to viewModel(), and a separate function, getHeartRateViewModel(), returns it. That is boilerplate. I can't just make the property public and keep the function, because Kotlin would then generate its own getHeartRateViewModel() getter with the same JVM signature and the build would fail. So I'm making the property public and deleting the explicit function. Java callers still get a getHeartRateViewModel() accessor from the generated getter. The lazy viewModel() delegate is unchanged, so every access still returns the same instance.

Kotlin callers that call getHeartRateViewModel() as a function, probably fragments or adapters that reach the activity, have to switch to the property. I still need to search for those call sites. The same treatment applies to ECGActivity and UrineTestActivity. MsgCenterActivity keeps its getter because getViewModel() delegates to it, so there I only rename the private backing property. A clean compile is the main check. A simple test could confirm that heartRateViewModel returns the same instance on repeated reads.